The continuation-restore code in NetworkRequestCache casts fields that already have the needed types, such as the mutex, the cache-miss and cache-hit callbacks, and the JobHandle looked up from the coroutine context. These casts are noise that hides the real types. The same cleanup is wanted across the other coroutine state machines, with no change in behavior.

When the suspend function resumes, it reads its saved state back from networkRequestContinuation. The mutex, onCacheMiss and onCacheHit fields are assigned into lockedMutex, missCallback and hitCallback through explicit (Mutex) and (Function0) casts. fetcher is assigned the same way but with no cast. In the cache-miss path, the JobHandle comes from scope.getCoroutineContext().get(JobHandle.KEY) behind a (JobHandle) cast. I will drop these casts so the code reads as plain assignments. This only compiles if those fields, and the return of get for that key, are already declared with types that assign to the local variables. That probably holds, since fetcher already needs no cast, but I still need to check the field and local declarations before I rely on it.

Nothing else changes. The label checks, the throwOnFailure calls, and the building of pairOf(current, true) or the new CompletableValueImpl(job) entry stay as they are. Other classes repeat the same pattern, for example VmEventStreams, PremiumRingtonePreview and PerformanceReadCoordinator$read$1, and I will clean them up together. The codebase has no runtime effect to assert, so the test is that the project compiles and the existing cache-hit and cache-miss tests still pass.